The daemon-connection code is hard to read because several names say the wrong thing. In the IDE-side events handler, the pair holding the daemon port and the secured flag is called a "hook", and the message-callback lambdas name their argument as if it were a handler rather than the incoming message. In the daemon handler, a value holding an error string is called `connected`. Two file watchers name a shared properties file as though it were the runtime file. I want these names to match what they hold, with no change in behaviour, so the connection flow is easier to follow and safer to change.

In `EventsHandler`, `daemonHandler.handle` is given a function that receives a `Pair<String, Boolean>` and forwards it to `connect`, which passes it on to `createClient`. Throughout that chain the pair is called `connectHook`, but it is not a hook. `createClient` unpacks it straight away into `port` from `.a` and `secured` from `.b`, and `connect` treats a null `.a` as a request to disconnect. The real hook is the function that receives this pair. Naming the argument after the hook suggests a callback where there is only data.

The `MessageHandler` callbacks have a similar problem. `onConnect`, `onActiveTask`, `onGetTask`, `onSetTask`, `onAuthState` and `onAuthRequest` each receive a parsed daemon message, and all but `onAuthRequest` read fields such as `result`, `daemonVersion`, `taskMode`, `activeTask`, `clientStatus`, `task`, `projectInfo` and `state`. Yet the lambda parameter is called `handler`, while the surrounding object really is `messageHandler`. Reading `handler.result` next to `messageHandler.onConnect` is confusing. I will rename the pair to `portAndSecured` and every lambda parameter to `message`.

I could go further and replace `Pair<String, Boolean>` with a small named type that has port and secured accessors. That would improve readability at the type level too. However, the pair is built by `Pair.makePair` in `DaemonHandler` and travels through the function type that `handle` accepts, so a new type would change signatures across files. I want this to stay a rename with no effect on behaviour, so I am keeping the `Pair` and fixing only the names.

Because `message` becomes a lambda parameter inside `connect`, I have to make sure it does not collide with any local variable in scope, since Java rejects a lambda parameter that redeclares an enclosing local. The locals visible in `connect` are the pair parameter, `resolved` and `stateFuture`. The rest of the method body, past `createClient`, still needs a look for anything named `message`. A field with that name would only be shadowed, not rejected, but it would still be worth noticing. The `taskResp` lambdas nested inside `onActiveTask` and `onGetTask` do not conflict.

The same cleanup applies in the other files. In `DaemonHandler`, the `thenAccept` callbacks receive the string that `connect` completes with: null on success, or a reason such as "Daemon did not accept connection request from IDE." That parameter is currently called `connected`, which reads backwards in `if (connected == null) success()`, so it becomes `error`. The `AuxiliaryClient` callback's first argument is a boolean, true on accept and false on a refusal, an error or a close; it is currently called `hook`, and it becomes `connected`. The `connectHook` there, which is probably a boolean consumer, keeps its name because it really is a hook. In `AuthenticationService` and `SystemSetupService`, the `File` built from `SHARED_PROPERTIES_FILE` is called `runtimeFile`. I will rename it to `authFile` and `systemFile` so it is not mistaken for the daemon runtime data.

There is no new behaviour to test. The main check is that everything compiles without shadowing errors and that the existing connection tests still pass. If a test is added, it should confirm that a null port still leads to disconnect and a null completion, and that an unaccepted connection still completes with the same refusal text that `DaemonHandler` reports as the error.